The audit spreadsheet written to the temp directory gets a timestamped name that is ambiguous and can repeat. Different times can give the same name, and morning and afternoon share hours, so one export can overwrite another. Each export needs a distinct, readable name.

Right now ExcelAuditoria builds the file name by concatenating raw Calendar fields: DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND. None of them is padded, so different moments can give the same string. Day 1 of month 11 and day 11 of month 1 are one example. HOUR is the 12-hour field, so 3 a.m. and 3 p.m. give identical names. MONTH is zero-based, so the month reads one less than the calendar month. Two exports can therefore collide, and the later FileOutputStream silently overwrites the earlier file.

I'll format cal1.getTime() with a SimpleDateFormat pattern of ddMMyyyyHHmmss. Every field then has a fixed width, the hour runs 0–23 and the month is 1-based. This is simpler than padding each Calendar field by hand and keeps the prefix and the .xls suffix unchanged. The file probably needs the java.text.SimpleDateFormat import, which still needs checking. The report exporter in Excel builds its name the same way, so I'll change it in the same manner to keep the two consistent. A test should fix a known afternoon time with single-digit day, month, minute and second, and assert the exact padded, 24-hour name.